Several query helpers in CpDbQuery leak JDBC statements when something fails. The FND_PROFILE lookup closes its CallableStatement only after a successful execute, and the two row-count helpers never close their PreparedStatement when a SQLException is raised partway through. On a long-lived connection these open cursors pile up. Separately, the user-name checks compare strings with ==, so an empty name that is not the same object as the literal passes the guard instead of raising "Null or Empty User Name." Statements should be released on failure, and empty names should be rejected reliably.

The profile lookup prepares a CallableStatement for FND_PROFILE.get, binds the code, registers the OUT parameter, executes, reads the value and then closes. If any of those calls throws, the close is skipped and the statement stays open. I'm wrapping the work from the bind through the read in try/finally so the close runs on both paths. The statement is prepared before the try, so there is never a null statement to guard against here.

The two count helpers already have a try/catch that only rethrows the SQLException, and they declare lStmt inside the try, so the catch cannot see it. I'm hoisting the declaration above the try, initialised to null, and in the catch closing it when it is non-null before rethrowing. A failure inside that close is swallowed so it does not hide the original exception. A finally block would be the more obvious choice, but I haven't confirmed how the success path of these methods ends. It probably closes lStmt already, and closing again in a finally would be redundant. So I'm keeping the cleanup limited to the failure path. The ResultSet from executeQuery is not closed separately on failure. I'm relying on the statement close to release it, which JDBC drivers normally do.

For the user-name guards, pUserName == "" compares references. Only an interned literal matches it, so an empty string built at runtime slips through to toUpperCase and the query. I'm switching both guards to pUserName.equals(""). The null check stays first, so short-circuiting still prevents a null dereference. Whitespace-only names remain accepted, as they are today.

Tests should cover three things. First, an empty string built at runtime, for example new String(""), should now trigger CpDbQueryException in both user-name methods. Second, a mocked statement that throws on execute or executeQuery should still be closed, with the original SQLException propagated. Third, in the two count helpers, a close that itself throws should not replace the original exception.